When a Robin blocks with the Bullet Shield, an arrow that has no entity shooter currently breaks the handler instead of pushing the player back. Such arrows include ones fired from a dispenser or with no shooter at all. These arrows should be blocked like any other, with the pushback pointing away from the arrow itself.

Right now, when the damager's type is ARROW, the handler casts the arrow's getShooter() straight to Entity and uses that as the damager. That way the pushback points away from whoever fired it. A dispenser's arrow has a block source as its shooter, though, and a stray arrow can have null. In the first case the cast throws ClassCastException. In the second, damager becomes null and the later pushback code probably fails when it reads the damager. Either way the shield stops working for that hit.

I'll keep the swap to the shooter, but only do it when getShooter() is an instance of Entity. An instanceof check covers both the null case and the non-entity case in one condition. Otherwise the arrow stays as the damager, and the pushback points away from it. I'll update the comment to match. The test should fire a shooterless arrow at the blocking player and check two things: the event is cancelled, and the velocity points away from the arrow's location. Before that, I'll reset the player's velocity so the earlier assertion doesn't leak into this one.